The sub-brand logo callback no longer fits the fragment and image-listener code it depends on. Fragments now share one context kept when they attach, and the image listener's failure callback has a different name. The callback should build and behave as before: save each downloaded logo, and log a warning on failure.

Today SubBrandLogoCallback reads mainFragment.context when it stores the downloaded logo. It base64-encodes the bitmap through ImageUtils.encodeToBase64 and writes it with PreferenceHelper under "key_sub_brand_logo_bitmap". Its failure override is onImageLoadError, which only logs a warning, so any logo already stored stays in place. The base fragment now keeps the context it receives in onAttach as attachedContext. VideoPlayerFragment has dropped its private copy and uses that shared field. I point the preference write at mainFragment.attachedContext so every fragment takes its context from one place. The fragment's own context accessor would also work, but it could drift from the field the rest of the code now relies on. I still need to confirm that attachedContext is non-null when a late download finishes, and how PreferenceHelper handles a null context.

The ImageDownloadCoroutine.ImageListener failure method is renamed, so the override has to follow it or the class will not compile. The int argument is still ignored in both callbacks. I keep encodeToBase64 rather than the new bitmapToBase64 alias, since the alias only forwards to it. A test should check two things. After a successful load, the stored string equals the encoded bitmap. After a failure, the earlier stored value is left unchanged.